In the "my information" list screen, the field that holds the request's start position is called `pageIndex`, but it holds an item offset (page times page size), not a page number. The request comment and the surrounding code read as if it were a page counter, and that is misleading next to the real `page` counter. I want the field's name and the doc comment on the request method to describe an item offset, so paging code is clear. Behaviour must not change. This is part of a wider naming cleanup across activities.

The activity keeps two counters. `page` counts pages loaded. `pageIndex` is set to `page * pageSize` on load-more and sent as the `offset` request parameter. The inline comment already says it is "an item index, not a page number", and the field comment calls it the default first page. So the name contradicts what the field is used for. Anyone reading `pageIndex == 0` in the empty-data check has to work out whether that means first page or zero offset. At 0 both readings agree, which hides the confusion.

I'll rename the field to `offset`, because that matches the server parameter it feeds, and I'll update its comment. The request method's Javadoc should say it reads from the current offset. I'm not going to drop one of the counters. `page` is what gets incremented, and `offset` is derived from it, so merging them would change logic, and this is meant to be a pure rename. Every use has to follow: the field declaration, the `params.put("offset", ...)` call, the empty-first-page check in the data handler, the load-more assignment, and the reset in `onRefresh`. I should search the class for any other reference to `pageIndex`, and check that no local or parameter named `offset` would shadow the field. If one exists, the rename would quietly change which value is used.

Behaviour should be identical afterwards. Refresh sets both counters to 0. Load-more asks for offset `page * pageSize`. The "no data" view still shows only when an empty result comes back at offset 0. A test, if I write one, should pin down two things. First, successive load-more calls send offsets 10 and 20, and a refresh sends 0 again. Second, an empty later page leaves the list visible.